The shared fragment base classes now use a single set of method names for titles, setup, leaving the screen, event-bus handling and the boolean opt-in hook. Fragments still on the old names, including the my-video recording screen, no longer build. The video fragment should move to the current names and keep its behaviour: its title, setup, leaving on permission denial or confirmed exit, the upload flow and the record-video analytics entry.

Right now this fragment calls setTitle and initViews in onViewCreated, exitFragment when permissions are denied and when the exit dialog is confirmed, removeStickyEvent after starting an upload, and logEvent for "app_sidebar_record_video". It also overrides isBackInterceptionEnabled to return true. The other fragments are moving to the same vocabulary. isBackEnabled, isPagingEnabled and isCountryCodeEnabled all become needsEventBus. setTitleText, setToolbarTitle and setTitle become showMessage, and initViews becomes reload. So this fragment has to follow or it stops compiling.

I am renaming the calls instead of adding forwarding methods with the old names to the base class. Forwarders would keep two names for each operation, and that split is what is being removed. The mapping follows the other fragments: showMessage for the title, reload for setup, finishActivity for both exit paths, needsEventBus for the boolean override and openPage for the analytics call. The upload handler's old call maps to postEvent. Its comment still says the sticky event is removed so a repeat delivery can't start a second upload, so I still need to check that postEvent does that before I trust the comment.

Nothing else in onViewCreated changes order. The title and setup still run before setControlsEnabled(false), which keeps the controls off until a video URL is set. The bundle still gets userId only when userProfile is non-null. Tests should check that the title is the myVideo string and that a denial or confirmed exit closes the screen. They should also check that one recording event starts one upload, that the back press still shows the exit dialog, and that the record-video event carries userId only when a profile exists.